The promo app list is parsed into an Article model whose field names don't match what they hold. The JSON "description" goes into imageUrl, "name" into description, "package" into name, "logo" into category and "img_des" into link. Anyone reading the ad dialog or its test has to decode this mapping. Each promoted app should be held in a model whose field names say what the data is, with behaviour unchanged.

Right now AppsListCallback fills an Article per JSON entry with the shifted mapping: description goes into imageUrl, name into description, package into name, logo into category, img_des into link. AdManager then reads it back the same way. The dialog's tv_name gets model.description and tv_description gets model.imageUrl. The install action builds the market URI from model.name, and the image URLs are built from category and link. It works only because reader and writer agree on the wrong names. I could just rename Article's fields, but Article may be used elsewhere for actual articles, so I would rather give promo entries their own model. It would be a plain holder with packageName, appName, description, logo and topImage. Each JSON key then lands in the field of the same meaning. The ads list in AdManager becomes typed on it, and the dialog code reads appName, description and packageName.

Behaviour must not move. The same JSON keys are still read with getString, including the discarded isshow and version. The same text reaches the same views, and the market URI still carries the package. AdManagerTest looks up the shown app by appName, checks tv_description against description, and checks the install intent against packageName. I still need to check whether any other code touches ads or Article's promo usage.